In UserExperienceDao, the variable holding the user's rating for an experience is called `rat`, which reads like a typo or an animal and hides what it holds. Sibling DAOs have the same problem with names like `obj1`/`obj2` and a misleading `preCaseId`. The wanted outcome is descriptive local names, so the rating lookup is easy to read and maintain. Behaviour must not change.

For each JSONObject in the result list, the loop runs a scalar query that selects user_RATING from experience_rating. It matches PROFIT_ID against the row's "experienceId" value and user_code against the current user. The result lands in a local called `rat`. If it is non-null, the code puts it under "userRating" and sets "hasRated" to true. Otherwise it sets "hasRated" to false. The name `rat` says nothing, while the JSON key it feeds is already "userRating". So I'll name the local `userRating` to match the key it is written to. That way the query result and the output field read as the same thing.

This is a pure rename of a local variable. The SQL, the parameters, the null check and the keys written all stay the same. Nothing outside the method refers to the local. No new test is needed beyond checking that the existing behaviour still holds: a row with a rating gets "userRating" and hasRated true, and a row without one gets hasRated false. The matching renames in the program and case DAOs go along with this one for consistency.